The test for comparing a scanned product from the start waits for an anonymous visitor id and then checks history under that id. Compare history is kept per caller, so the test should run as a known logged-in user and check that user's history.

Today comparesScannedProductFromTheStart polls with until() until UserStateUtil.getVisitorId() is no longer "0". It then scans ALMANAC, opens the compare screen and finally reads State.history under whatever visitor id turned out to be current. This ties the test to the timing of anonymous visitor assignment. It also does not say which caller the history belongs to, which matters because the history is stored per caller.

I will replace the wait with logIn("4710") and add a short comment that the compare history is kept per caller. The final assertion will look up State.history.get("4710") directly rather than querying UserStateUtil again. logIn may throw checked exceptions, so the method has to declare throws Exception. Everything else stays as it is: the text and row checks, and the check that books hide the title. The test should pin down that the scanned GTIN lands first in that user's own history.